The home section icon holder does not compile. It stores the Anko text view factory in a variable typed as `TextViewCreator`, but the factory getter does not return that type. The holder should build its label text view from the same factory and otherwise behave exactly as before.

Right now, `HomeSectionIconHolder` gets the factory from `C$$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW()` and assigns it to a local declared as `TextViewCreator`. It then calls `invoke` on it with the wrapped context and casts the result to `TextView`. The image view in the same block comes from `getIMAGE_VIEW().invoke(...)` and is cast the same way, so the factories are probably plain Kotlin function objects. `TextViewCreator` is not the type the getter hands back, and that mismatch is what stops the build.

The smallest fix is to declare the local as `kotlin.jvm.functions.Function1` and import it. Everything after that stays as it is: the `invoke` call, the cast, `TextStyles.applyBodyStyle`, and the centring. I could inline the call the way the image view does. Keeping the named local disturbs less. The raw type is enough because the result is cast anyway. I still need to search for any other use of `TextViewCreator` that could break the same way. A test should check that the holder's view inflates and shows a styled `TextView` next to the icon.